The simple video player screen calls its libraries through short, unclear names: `u` and `q` on the top bar, `l`, `b` and `c` on the player, and `a().b()` on a class called `f_2`. Nobody can tell from the code what the screen does, and the calls probably do not match the public APIs of the QMUI and NiceVideoPlayer versions the project builds against. The screen should use the libraries' real method names and behave exactly as now. Other screens with the same problem get the same cleanup.

Today the screen reads the title and a `rawId` extra from the intent, and either may be null. It sets the top bar title and adds a back image button. It sets player type 222 and hands the id to the player, then attaches a `TxVideoPlayerController`. On destroy it makes a static call on `f_2` before `super.onDestroy()`. On back it checks `videoPlayer.b()` and, if that returns true, calls `c()`; otherwise it falls back to the base handler. From how these calls are used, `u` is `setTitle` and `q` is `addLeftImageButton`. `l` is `setUp`. `f_2.a().b()` is `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, and `b`/`c` are `isFullScreen`/`exitFullScreen`. Other screens map `u` and `q` to these same QMUI names, which confirms the top bar pair.

I am only renaming calls, not restructuring. The order stays as it is: player type is set before `setUp`, the controller is attached afterwards, and the release call still runs before the base teardown. The null extras still go through unchanged. The button keeps the `topbar_right_btn` id even though it is placed on the left, because other code may look it up by that id. That still needs a look before anyone renames it. The import of `f_2` is swapped for the manager class. The same mapping also has to be applied consistently wherever else these short names appear in the project.

A test should check three things. First, pressing back while in fullscreen leaves fullscreen and keeps the screen open, and pressing back otherwise closes it. Second, leaving the screen releases the shared player. Third, the title and back button appear, and playback starts with the given id.